When the compare button's touch gesture is cancelled, the button can stay pressed and the compare view never ends. This happens when the pressing pointer is not the first one, for example after the first finger lifts or the parent intercepts the gesture. Any cancel should release the press and restore the normal view.

The compare button's touch listener records activePointerId when the press starts. On ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL it reads the id at getActionIndex() and releases only when that id matches. For ACTION_CANCEL the action index is 0, so the check is against the first pointer. If the press belongs to a later pointer, say the second finger after the first one lifted, the cancel is ignored. pressed stays true, compareButton stays visually pressed, and onCompareRelease never runs.

A cancel ends the whole gesture, so I let ACTION_CANCEL release unconditionally whenever pressed is true, and I keep the id match for the up actions. I don't try to look up the active pointer's index in the cancel event, because every pointer is being cancelled anyway. A test should press with a second pointer, then send ACTION_CANCEL and check that onCompareRelease fires once and the button is no longer pressed. A second test should confirm that ACTION_POINTER_UP from a non-active pointer still does not release.